PaymentApi is now built without an Android Context, but CoreModule still asks for one and its comment lists "the client's identity" among the core parts. The wiring should create PaymentApi without a Context, and the comment should list what the module actually provides.

Today CoreModule.paymentApi takes a Context and calls PaymentApi(context). PaymentApiFactory fetches contextProvider.get() only to pass it along. Since PaymentApi is meant to be constructed without arguments (its constructor still needs a look), I make the provider method parameterless and have the factory call module.paymentApi() directly. The module comment mentions "the client's identity", which probably referred to that Context use. I replace it with "the payment API", which matches what the module provides.

I keep the contextProvider field on PaymentApiFactory even though nothing reads it now. The code that constructs the factory passes it in, and the same pattern appears where OkHttpClientFactory keeps providers it no longer uses. Removing the field would mean changing every call site, and that can be a separate cleanup. Preconditions.checkNotNullFromProvides stays in place. A test should check that the factory returns a non-null PaymentApi without needing a Context, and that the module graph still compiles with Context-free dependencies such as CheckoutHttpClient.